Font-weight constants in the import and home screens are referenced through an opaque type name, h4.k_2, as in h4.k_2.Bold, SemiBold and Medium. At every call site it is unclear that these values are font weights. We want every text weight reference, including local variable types and comments, to use a readable font-weight type name instead. The rendered text, sizes and weights must stay exactly as they are. This is purely about making the UI code easier to follow.

Today each TextKt.Text call that sets a weight passes a constant such as h4.k_2.Bold. In a few places the constant first goes into a local typed as h4.k_2, like fontStyle or titleWeight. In this file that covers the "拍照搜题" label and the "你好，学习者" heading, both Bold. Nothing at those call sites says k_2 is a font weight, so the reader has to guess from the argument position. I'm going to address the weight type by a descriptive name, h4.FontWeight, and leave the constant names Bold, SemiBold and Medium unchanged, so each call keeps the same weight. I considered adding a comment beside each call instead. That would leave the opaque type in every signature and local declaration, so renaming is cleaner.

The type itself, its declaration and any other users of h4.k_2 in the project still need a look. If only some references move, compilation breaks. So I'll update every call site to match: this file and the sibling content classes, ImportScreenKt (including the fontStyle locals), and HomeScreenContent. There, the titleWeight local and the comment that names h4.k_2.Bold both need updating. The sizes, colors, modifiers and composer flag integers stay untouched, so the composer bookkeeping should probably behave the same. A check should confirm that the project compiles with no remaining h4.k_2 references, and that these labels still render with the same weights.